The exhibitor banner screen no longer builds. Its calls to the exhibitor view model, the file-upload API and the upload-progress listener do not match what those shared pieces now accept. Other screens that upload through the same API are in the same state. I want the banner upload and save flow to compile against the current signatures and to behave as it does today: a successful upload hands the signed URL item to the listener, and a transport failure reports its message.

Right now the banner fragment calls boundExhibitorSaveData with a named argument ifNetworkAvailable. It reports progress through onProgressUpdate(percentage, file) and enqueues the upload as a non-null Call<ResponseBody>. The shared API is probably now declared as a nullable Call<ResponseBody?>. The view model takes hasNetwork, and the progress listener exposes uploadProgress(percentage) without the file argument. The call sites have drifted in different ways: the edit-profile screen uses networkConnection, the CTA screen uses isNetworkConnected, and the information and contest screens type their callbacks as Void? or Any. A single rename is not enough, because each caller has to be brought onto the one shared shape. I'd rather align the callers than loosen the shared declarations, since that keeps one contract. So I switch this fragment to hasNetwork, to uploadProgress, and to a safe-call enqueue with ResponseBody? in onResponse and onFailure. I do the same in the add-product, information, contest and base-activity upload paths, and in the other view-model callers.

One edge case matters. With ?.enqueue, a null call means nothing happens: neither fileUploaded nor errorMessage fires, so the caller gets no result. The progress listener also no longer receives the file, so any implementation that used it needs a look. Tests should pin down three things. A successful response forwards the same UrlListsItem to fileUploaded. A transport failure passes t.message as text to errorMessage. Progress percentages reach uploadProgress.